The view binding classes look up their child views through a helper called `liil11i`. The name is unreadable, so nobody can tell at a glance what the lookup does. The calls should use a clear, descriptive name such as `findChildViewById`. Readers and maintainers can then follow the bind methods, and behaviour stays exactly as it is now.

In `DialogSelectHeaderBinding` and the other binding classes, each child view is fetched with `ViewBindings.liil11i(rootView, id)`. The result is checked for null, and a null breaks out of the `missingId` block so the exception can name the id. The lookup itself is fine, but the method name says nothing about its purpose. The same unclear call appears in many bindings: dialog, list item, setting item, eq mode and device layouts.

I plan to rename the helper in `ViewBindings` to `findChildViewById` and update every call site in one pass. I am choosing this over adding a wrapper beside the old name, because leaving `liil11i` around would keep the confusion. The generic return type must still infer `TextView`, `ImageView`, `RecyclerView`, `SelectorMaterialButton` and so on, with no casts. I still need to check that no remaining binding calls the old name. The lookup order and the id stored before each call must not change, so the missing-id message still names the first absent view; for example, `tv_cancel` is named before `tv_picture`. A test should bind a layout that is missing a view and confirm which id the exception reports.